When the password check before entering a chat room fails, for example because of a network error, the app still opens the chat room. That gets around the room's password. On failure the user should stay out of the room and see an error message instead.

PasswordCheckObserver runs before a chat room is opened. Its class comment says the user goes straight in when there is no password or when the request fails. In error(), it calls BaseRequestUtil.nextInfoCommon to clean up the loading state, then calls ChatRoomActivity.newInstance with info.chatRoomId. So any failed request, including one against a password-protected room, opens the room.

I'll keep the nextInfoCommon call so the loading state still resets, and replace the navigation with a centered toast. The toast shows errorInfo, or "网络异常，请重试" when that is null. The file already imports showToastCenterText, and casting mContext to Activity is probably the same pattern the success path uses, but I should check. The comment needs to say that a failed request no longer lets the user in. A test should pin down that an error callback shows the message and does not start ChatRoomActivity, and that the no-password path still goes straight in.